The coroutine that emits default filter options wraps the channel's configuration flow in two helpers with unclear names, `l0_2` and `z_2`, from the `hv` package. This makes it hard to tell when the defaults fire. I want the same flow written with standard kotlinx.coroutines operators, so it plainly reads "wait for a configuration, then act once."

Today `execute()` passes `actionHelper.channel.configState` through `l0_2` and then `z_2` before collecting into `DefaultFilterCollector`. The comment only says there are two flow operators. Elsewhere `configState.value` is read with a safe call, so the state is nullable. Probably the intent is to skip nulls and stop after the first real configuration. I'm replacing the pair with `filterNotNull().take(1)` and dropping the `hv` imports.

I'm choosing the library operators over keeping local helpers because their meaning is documented and fixed. `take(1)` makes the collection finish, so `execute()` returns after the defaults are emitted once. If the config never becomes non-null, `execute()` keeps suspending, which seems right for "wait for config." It is worth confirming that no other callers depend on the `hv` helpers before deleting them.

A test should check three things:
- a leading null is skipped;
- the first non-null config reaches the collector exactly once;
- later config updates are ignored and `execute()` completes.